In the write-account screen, the events posted after deleting an entry, saving an entry, adding a sub-category or bumping a sub-category's use count carry bare numbers (0, 1, 2, 3) as their kind. Readers have to guess what each number means, and a typo would go unnoticed while subscribers quietly misroute the event. The kinds should read by name so the intent is clear at each post site. Behaviour must not change: every subscriber should still receive exactly the same kind it gets today.

Right now the fragment posts ChangeAccountsTableEvent with 1 on delete, and with 0 or 2 on save depending on whether mCurrMode is WriteAccountsActivity.MODE_WRITE. It posts ChangeCategoryTableEvent with 0 after saveSubCategory and with 3 after updateSubCount, and WriteAccountsDoneEvent with 2 when voiceAccountsBean is non-null. The only explanation of these numbers is the comment above the delete post, which covers just the accounts event. The category and voice-done numbers have no explanation at all.

The event classes are the right owners of these meanings, so I'll refer to their named kinds: ChangeAccountsTableEvent.TYPE_ADD, TYPE_DELETE and TYPE_UPDATE, ChangeCategoryTableEvent.TYPE_ADD and TYPE_UPDATE_SUB_COUNT, and WriteAccountsDoneEvent.VOICE_TYPE. Local constants in this fragment would only move the magic numbers, and other posters or subscribers would still compare against raw values. I expect these constants already exist on the event classes, since nothing else needs to change for this to compile. Still, I need to check that each one holds the value it replaces: 1 for delete, 0 for add and 2 for update on the accounts event; 0 and 3 on the category event; and 2 for the voice-done event. If any differs, this becomes a behaviour change rather than a cleanup. I'll keep the existing comment because it still describes the numeric contract accurately.

Other places in the project probably post or switch on these events with raw numbers as well. Those are worth a look afterwards, but this fragment is the scope here. A test should post through deletion, saving in write mode and in edit mode, saving a voice entry, adding a sub-category and updating a sub-count. It should then assert that subscribers receive the same kind values as before, including the accounts timestamp passed alongside.